The formula bar still declares its caret locals as the word-processor Caret type, which drags a dependency on the word-processor control package into spreadsheet formula editing. The goal is for the formula bar's reference-insertion code to depend only on the shared editor selection abstraction. Visible caret behaviour must not change.

When a cell reference is inserted, FormulaBar reads oldBack. If it is non-null, it gets editor.getCaret() into a local typed as emo.wp.control.Caret and moves the dot. If the tail is only ")", the dot goes before the last character; otherwise it goes before the tail. This happens in two places, the plain-text path and the path after editor.replaceSelection. The only reason for the emo.wp.control.Caret import is those two declarations. I want to type both locals as SelectionHandler, the editor-level abstraction that the spreadsheet side already imports in related code. Then I can drop the import entirely. The other option is to cast the return value, which keeps the dependency in place.

I still need to confirm that getCaret() returns something assignable to SelectionHandler. I also need to check that every method called on caret in both blocks, including the dot getters and setters, is declared on SelectionHandler. If one is not, this will not compile. The companion import cleanup in the sheet view code is separate. A test should pin the caret position after inserting a reference both with a ")" tail and with a longer tail, so the next reference still lands in the right place.